In the college live list, the status label vanishes on some rows. Once a row has shown a hidden-status live (status 2), the recycled view stays without a label even when it later displays a waiting or live entry. Reused rows should show the correct label for their own status.

CollegeLiveBlockLayout binds each live by switching on liveBean.status. Status 0 sets "等待中..." and status 1 sets "直播中...". Status 2 sets statusTv to GONE, and nothing ever makes it visible again. Since list rows are recycled, a view that once held a status-2 live keeps its label hidden when it is rebound to a status 0 or 1 live. The comment in the case 2 branch already says as much.

I'll reset statusTv to VISIBLE just before the switch, so every bind starts from a visible label and only status 2 hides it. That is simpler than adding a setVisibility call to each case, and it also covers status values outside 0–2. For those, the text and colour still carry over from the view's last use, as the existing comment says, but at least the label is not stuck hidden. Once the fix is in, the GONE-never-undone comment is out of date and should go. A test should bind a row with status 2 and then rebind the same view with status 0 or 1, and check that the label is visible with the right text.